The competition screen's "all competitions" fragment still extends BaseListFragment, a name that no longer fits the pull-to-refresh base class the other fragments use. It should extend the same pull-to-refresh base as the rest, so the hierarchy is consistent and the code builds.

Today AllCompetitionFragment imports app.ui.BaseListFragment and extends it, while implementing TeamRankView<CompetitionResponseBody>. Elsewhere the same name is also in use for something unrelated: BaseActivity holds a dialog typed as lib.core.app.util.BaseListFragment and constructs it with the activity. That one name covers both a pull-to-refresh fragment base and a loading dialog, which is confusing. The fragments that sit beside this one (PlaceholderFragment, CompetitionPagerFragment, PersonalCombatFragment, MyDynamicFragment, StadiumCommentFragment) are moving to BasePtrFragment, and BaseActivity's dialog becomes LoadingDialog. This fragment has to follow, or it will not compile once the rename lands.

Only the import and the extends clause need to change. The TeamRankView implementation and the cached-layout field stay as they are. A plain rename is the right fix: the base class behaviour probably stays the same, so I see no reason to rewrite or restructure the subclasses. I still need to check that every member this fragment calls on its parent exists under the new base name. A useful test is that the project compiles and this fragment still refreshes and inflates its layout once.